The MEIZU push receiver test can pass or fail by chance. The app's own JPush registration at launch also writes a "device" record to the shop. The test has to confirm that the record holds the MEIZU push id "mz-id-1", and until it does, it cannot be trusted.

Right now registrationReachesShopAndTapOpensLink fires the MEIZU register intent, then waits only until shop.server.data() has a "device" key, and then asserts that jpush_registration equals "mz-id-1". The app launch probably sends its own JPush registration to the shop as well, and that also creates "device". So the wait can finish on the launch's record, and the assertion then sees the wrong id. Whether it passes depends on which request arrives first.

I'll first wait for the launch's "device" record, so that write has happened before the receiver fires. Then, after onReceive, I'll wait until device's jpush_registration is exactly "mz-id-1". Waiting for the exact value is stronger than adding a sleep or counting requests, because it ties the wait to the result the test asserts. If device were absent, optJSONObject would return null and the lambda would throw, but the first wait rules that out. The existing assertions on the shop record and on MKStorage's meizu_pushId stay as they are. The HUAWEI receiver test has the same race and gets the same treatment with "hw-token-1".